Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 25 and 33. A reader has to remember which Android release each number stands for, and that makes these gates easy to misread. The comparisons should name the Android version instead. Behaviour must stay the same on every API level.

In CallbackDispatcher there are two gates. The first asks for URI read permission through inputContentInfo.requestPermission() when SDK_INT is at least 25 and bit 1 of flags is set. The second reads the picked ringtone URI through PlatformUtils.getPickedRingtoneUri on SDK_INT 33 or higher, and calls getParcelableExtra directly below that. Both compare against bare numbers. I'm replacing them with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 25 and 33, so the generated comparisons stay the same. I'm not moving to a helper or a compat wrapper, because that would add indirection and could change behaviour. Keeping the operators exactly as they are (>= here, and == or > elsewhere) is the whole point.

The same cleanup goes through the other files. Their comparisons against 23, 24, 26, 28 and 29 become M, N, O, P and Q. The checks written as "> 23" stay strict, as "> M". Nothing needs a new test. Existing tests that run on both sides of each boundary should still pass unchanged, especially at exactly API 25, 26 and 33. It still needs a look whether those boundaries are actually covered.